Several wizard dialogs test the result of the yes/no confirmation prompt (for example, "create this missing directory?") against a bare literal 0. That hides what the check means. These checks should compare against the standard Swing yes constant, so each one plainly reads as "did the user answer yes". Behaviour must stay the same.

In BackupDatabaseWizard, two page-validation paths ask the user to confirm creating a missing directory. Each one treats any result of Support.showQuestionYesNo other than 0 as NO or a closed dialog, and returns false. The literal 0 only makes sense if you know that the helper probably returns JOptionPane codes, where YES_OPTION is 0. The nearby comment has to explain the number. I plan to compare against JOptionPane.YES_OPTION and add the import. The value is the same, so the result does not change: NO, CANCEL and a closed dialog still fail the check.

The same pattern appears in several other wizards: folder export, upgrade, change log file, unload, directory server and spatial reference system. I am changing all of them together for consistency. For the spatial one, the bare 2 passed as the message-type argument also becomes JOptionPane.WARNING_MESSAGE. A test only needs to pin down that a yes answer proceeds and any other answer keeps the user on the page.